The app has no shared place to keep the ads shown at the top of the home list or the beauty filter settings for video calls. Screens need to get at both without refetching them. Both should sit alongside the other global app state.

AppData is a Kotlin object that holds process-wide state as @JvmStatic vars, such as appConfig, which is nullable, and the session token the WebSocket signs in with. Nothing in it holds the home list's ads or the beauty filter settings. So whatever loads them probably has nowhere to put them that other screens, Java ones included, can read. I add two fields the same way as the others, @JvmStatic so Java callers reach them as static accessors, and import Ad and BeautySetting from the api.other package.

I default ads to an empty ArrayList, not null, so the home list can render with no null checks before anything loads. beautySetting stays nullable like appConfig, because "not loaded yet" is a real state and the call code should fall back when it is missing. Whoever fetches these still needs to assign them; those call sites still need a look. A test should check that ads starts empty and beautySetting starts null.